The filtered sub-list screen never actually shows snackbars. Its activity remembers an ArticleListState and never hands it to the content. The observer call does not receive the composition scope or any host state. The screen should display snackbar messages the same way the other list and comments screens do.

Right now FilteredSubListActivity remembers an `ArticleListState` and names it snackbarHostState. It calls `FilteredSubListContent(this)` without passing that state, and inside `LaunchedEffect` it calls `ads.list.ObserveSnackbarCoroutine(this@FilteredSubListActivity)` with only the activity. So the state the effect is keyed on is never tied to anything the screen renders, and the observer has no host to post messages to. The sibling activities (comments, tag recipes, account sub-lists) are moving to a Material3 `SnackbarHostState` created with `remember`. They pass the effect's coroutine scope, the activity and that host into `ObserveSnackbarCoroutine(...)` and then call `.observe()`. I'll do the same here, so there is one observer pattern rather than a special case.

The content composable's signature changes to take the host state. It forwards the state as `listState` to `FilteredSubListScreen` along with a window size class. So the activity must pass `this@FilteredSubListActivity` explicitly. Inside the `ThemedContent` lambda a bare `this` probably no longer means the activity.

The effect stays keyed on the remembered host. Observation then starts once and is cancelled when the content leaves composition.

A test should check two things: a message emitted for this activity appears in the snackbar, and recomposition does not restart the observer.